Scheduling an alarm for an activation with a large id crashes. The timer key is built by joining the activation id and the alarm type digit as decimal text, and for big ids that number exceeds the int range. Such activations should simply get no alarm, and the app should keep running.

Right now AlarmScheduler formats the activation id followed by the type digit, then runs Integer.parseInt on the result. That int is used as the request code, the notification id and the stored key. Once the joined text is larger than Integer.MAX_VALUE, parseInt throws a NumberFormatException and scheduling crashes. The related code that cancels notifications and deletes the stored alarm has the same overflow problem, and it needs a matching fix: skip the id there, or move the conversion inside the existing try.

I want to keep the key format unchanged, because existing stored alarms and notification ids depend on it. Hashing the key or folding it into the int range could collide with other keys. So I parse the string as a long, return early when it is above Integer.MAX_VALUE, and otherwise cast to int. This matches the early return already used for non-positive times and disabled types. A test should check that id 42 with type 1 still gives 421. It should also check that an id whose key overflows schedules nothing and throws nothing.